The snackbar refers to spacing through a dimension token named `d`, which says nothing about its size. That makes the layout hard to read and keep consistent. The snackbar's paddings and corner radius should use the design system's descriptively named spacing scale, and the visuals should stay the same.

Right now `CustomSnackbar` sets its top padding to `dimens.d` while `show` is true and to 0.dp otherwise. `SnackbarContainer` uses `dimens.d` for four things: the outer vertical padding, the `RoundedCornerShape` clip radius, the inner content padding, and the end padding on the icon. The token is probably being renamed or replaced across the dimens object in favour of a numbered scale, so I'm mapping each use to `space2`. I need to check that `space2` resolves to the same dp value that `d` had, so the snackbar's height, corner radius and spacing stay unchanged. I'm doing a straight one-for-one token swap and leaving the shape and spacing alone, so this stays a pure rename.

Other call sites of `dimens.d` probably need the same update, and so does the dimens definition itself. If `d` is removed, the compiler will catch any use I miss. The hidden case, where the top padding is 0.dp, doesn't change. A screenshot or layout test on "snackbar_container" and "snackbar_icon" should confirm that the padding and corner radius match what they were before.